Two flows reached from the settings screens have no test coverage. The first is connecting an outside service such as Strava from the AI settings: the app opens an authorisation page and later gets a return link. The second is downloading "my data", along with how the app handles its own deep links. Tests should show that a return link with the wrong state is refused and a matching one connects. They should also check that the data download opens as a JSON document, that sharing the app link works, and that an unknown API link reports its error.

The settings test class covers file imports such as the strava.csv check and the welcome screen, but not the OAuth round trip. The state parameter is what ties a return link to the request that started it, so I want one test that opens "/ajustes/ia" and taps "Connect Strava". It should capture the launched intent and check its path is "/oauth/strava". Next it feeds back a "fitos://conectar/strava" link whose state is "otro" and expects "The connection expired. Try again." After dismissing with OK, it taps connect again and reads the fresh state from the new intent's query. Returning with that state should show "Strava · connected ✓". The last body posted to "api/movil/conectar" should carry exactly that state, which pins that the app forwards the one it issued rather than something stale.

A second test covers document and link handling from "/ajustes/mis-datos". "Download my data" should fire an ACTION_VIEW intent on a content URI typed "application/json", not a file path. The "fitos://app" link should produce an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is the server base plus "/app". An unknown "fitos://api/movil/no-existe" should surface as a toast reading "Error 404". I'll rely on the existing helpers (esperarIntent, enlace, llegadas, esperarQue). I still need to check that Intent and ShadowToast are imported in this file.